Tapping block or unblock on a contact's profile acts at once. A mistaken tap can block someone, or lift a block, with no chance to back out. Both actions should ask the user to confirm first, and nothing should reach the server until they agree.

Only this test changes here. Today it taps the block button, waits for the label to turn into the unblock text, and then checks that the recorded `blocked` requests hold the recipient other@stub.example. After a one-second idle, which gets past the button's rule of dropping a second tap within half a second, it taps again and waits for the block label to return. The profile code itself probably still needs a look, to make sure both block and unblock put an AlertDialog in front of the request rather than sending it straight away.

The test has to pin down the ordering. After the first tap, I wait for the latest ShadowDialog to be a showing AlertDialog. Then I assert that `blocked` is still empty, which proves nothing went out before confirming. Only then do I call `confirmDialog()`. The unblock path gets the same wait-and-confirm step. Covering both taps matters because each one changes server state, and the label checks plus the final empty list still confirm the round trip.